When the movie store does not finish saving within the 10-second wait, movie_add and movie_set_status still carry on as if nothing went wrong, and the caller can be told the save worked when it may never have happened. Both commands should report a clear "保存超时" (save timeout) failure in that case, so users and callers are not misled.

Both handlers start an asynchronous store call, insertMovie or updateStatus, with a LatchCallback, then wait up to 10 seconds on a CountDownLatch. The boolean that await returns is thrown away. So when the wait runs out, the code goes on to look at errorRef. It is still null because the callback never ran, and the handler goes on down its success path. A timeout is therefore treated the same as a save that worked.

The fix is to check what await returns. In the movie_add handler I keep a completed flag, false by default, set it from await, and return ActionResult.createFailure with "movie_add 保存超时" when it is still false. That check comes before the errorRef check. Because the flag starts false, an interrupt also ends up on the timeout path, which seems reasonable since the wait did not finish. The status method returns an error string, so there I can return "movie_set_status 保存超时" directly when await returns false. An interrupt there still falls through as before. A test should use a store that never calls back and check that each handler returns its timeout message.